Once the push service is stopped and later restarted, no heartbeat is sent again. The device then drops off the push server and stops receiving messages. After a stop and a restart, the heartbeat should resume so the connection stays alive.

GciPushNetWork keeps sendHeatBeatThread as a single Thread, built once when the field is set up, with an anonymous Runnable that loops while isRun is true. On start it sets isRun and calls sendHeatBeatThread.start() if the thread is not alive. After stop, isRun turns false and the loop ends, so the thread dies. On the next start, isAlive() is false and start() is called again on the same dead Thread. A Java Thread cannot be started twice, so this throws IllegalThreadStateException. The catch around it probably swallows the exception, which means the heartbeat silently never comes back.

I will pull the loop out into its own Runnable field, sendHeatBeat. When the thread is not alive, I create a fresh Thread from that Runnable before starting it. Keeping the isAlive check means a start while the thread is still running does not spawn a second heartbeat. There is one edge case: a stop followed quickly by a start, while the old thread is still sleeping, leaves isAlive true. That old thread may then see isRun true again and keep running, which is acceptable. The service's onDestroy now stops the network and its onStartCommand restarts it, so this path really gets exercised. A test should destroy the push service, wait until the old heartbeat thread has ended, start the service again, and then check that the device comes back online and receives a push.